The login token lives in two static fields, HttpUrl.token and HttpUrl.authToken. Every login path has to keep them in step, and screens gate on authToken. Keep a single token field, so that login, headers and privilege checks all read one value and cannot drift apart.

After verification-code login, this activity assigns the token to both HttpUrl.token and HttpUrl.authToken in one chained statement. It then builds the OkGo "token" common header from authToken. The WeChat, Google and bind-mobile flows repeat the same pattern. Many VIP and info-circle click handlers check TextUtils.isEmpty(HttpUrl.authToken) alongside AppContext.isLogin. Any path that sets one field but not the other leaves requests and gates disagreeing, and every new flow has to remember the double assignment.

I'm folding everything into HttpUrl.token rather than keeping authToken. Call sites already set token, so the assignment here shrinks to HttpUrl.token alone and the header reads HttpUrl.token. The ordering the comment describes stays as it is: the token is written before initApiClients and before the header is built. Every reader of authToken has to switch too, including the WFD, RLL, SST, WE, SWT, ExpAndPractice and Social gates. The field itself probably gets removed from HttpUrl, so any remaining user should fail to compile. In the same pass the user fields in TempBean move to userId, userName and avatarUrl, and any other readers of the old names still need a look.

A test should log in through this screen, then check that HttpUrl.token, BaseApplication.token and the OkGo common header all carry the returned token. It should also check that a VIP gate opens the privilege center when logged in and opens login when the token is empty.